The product-configuration fragments depend on an unclear `unnamed.LayoutInflaters` helper to inflate radio buttons. They also compare prices with a cryptic `b(...)` call when checking whether a price pair is already added. Both should use clear, standard calls so the code reads plainly and behaves the same.

In ConfigProductFragment, radio buttons are inflated by wrapping the context through ContextThemer and then calling `LayoutInflaters.from(this)`. That helper comes from the unnamed package, and what it does beyond the platform inflater is unclear. The `.from(context)` call plus `inflate(R.layout.service_item_layout, null)` matches Android's own `LayoutInflater`, so I'll import `android.view.LayoutInflater` and use it. The themed context from `wrap(ctx, 0)` still goes in unchanged. ConfigCuiRuProductFragment uses the same pattern and gets the same edit. Other users of `LayoutInflaters` probably exist and need a look.

`matchesExisting` folds over `addedItems`. It returns true if any item's `onePrice` and `twoPrice` both match through a method named `b`. I'm renaming that method to `isEqual`, which is clearer. This only works if the price type defines `isEqual` with the same semantics, probably a value comparison of money amounts, so the definition has to change too. A test should check that `matchesExisting` is true only when both prices match some added item, including when the values are equal but the instances differ. It should also check that inflation still yields an `MRadioButton`.